The calculator web screen no longer lines up with the helpers it calls. Pull-to-refresh should reload the page the WebView is showing, and the auth header should still go only to the app's own domain when a token exists. The screen should build and behave as before.

The refresh listener takes the global WebView and, when it has a URL, calls reloadUrl on it. That name probably no longer matches anything the WebView or its extensions offer, so I call the standard loadUrl with the same URL. When url is null, nothing happens, which is still what the comment promises. The custom-tab path builds uaBundle from sessionStorage.hasToken() and StringHelpers.isOwnDomainUrl. The domain check now seems to exist as isTrustedHostUrl, an extension inside StringHelpers. Wrapping the call in with(StringHelpers) brings that extension into scope without adding an import.

I still need to confirm that isTrustedHostUrl accepts exactly the hosts isOwnDomainUrl accepted, so that foreign URLs still get null headers. The "Token token=" format and the dependency on customTabService stay the same. Tests should cover three cases: refresh reloads the current URL, a null URL does nothing, and the header is present only for own-domain URLs when a token is stored.